When the main screen is recreated while the radio is already playing, for example on rotation, the auto-start tap fires again and pauses the stream. Playback should continue uninterrupted across recreation. Also, failures when starting or stopping playback are currently swallowed silently, when the user should see a retry message.

In onCreate a Handler posts a delayed performClick on playPauseBtn one second after setup. It deliberately goes through the same permission check and ad counter as a real tap. The tap ends in radioManager.playOrPause, which toggles. On a fresh launch that starts the radio, but on a recreated activity whose service is still playing it pauses it. The fix I see is to guard the simulated click with !isPlaying(). isPlaying probably asks radioManager, and radioManager is only assigned further down, after the postDelayed. The one-second delay likely hides that, but I'd rather move RadioManager.with() before the extras handling so anything touching it during setup finds it set.

The empty catch around playOrPause also discards errors. I'll show makeSnackBar(R.string.error_retry) there, and that string still needs checking. The playback test should recreate the screen while playing, idle past the delay, and assert that RadioManager.getService().isPlaying is still true.